The push-press button settings screen does not compile. Its two "Setting…" loading calls to startSendTimeOut pass the message under a parameter name the base activity does not accept. Saving a CCT or publication change needs to show the Setting tip again, matching the other screens.

In PushPressSelectActivity the save handler has two branches before its else branch. One runs when an NCS node's CCT type or old-CCT flag changes. The other runs when an enabled button (press != 0) switches CCT. Both call startSendTimeOut(tips = getString(R.string.HY_Setting)) before sending. The base activity's named parameter is probably not "tips". The other screens show how the calls diverged: one passes tipText, another passes moreTaskMessage with cancelable = false, another passes loadingMessage. All of them are moving to tipMsg. So these two call sites here have to follow.

I only rename the argument to tipMsg and keep the R.string.HY_Setting text. I don't add an overload or an alias for "tips", because one consistent signature is the point. Other screens also drop cancelable/isCancelable flags, but these two calls never passed one, so nothing else changes in them. The branch conditions and the sends stay the same. The check is that the file compiles and that saving still shows the Setting dialog in both branches.